The notification settings screen's error handling calls the shared Rx error transformer with argument names it does not declare, so the build fails. It should compile again, still showing the no-internet view for connection failures and the error message for every other failure.

Here the fragment pipes the view model's error stream through RxTransformers.handleError. It passes three lambdas named noInternetConnection, onClientExpired and onErrorOccurred. The transformer's parameters are noConnectionConsumer, internalErrorConsumer and unknownErrorConsumer. Kotlin rejects named arguments that don't match, so the call doesn't compile. Other screens have the same problem under their own invented names, like onNoInternetError, offline/default/parsing and onNoInternetConnection, so this looks like call sites that drifted from one signature. I'll keep named arguments rather than going positional, because the meaning of each slot stays readable. Connection loss goes to noConnectionConsumer. The old onClientExpired case probably corresponds to the internal-error slot. Anything else goes to unknownErrorConsumer. The lambdas themselves stay the same.

The chain ends in an empty subscribe, so the handled errors shouldn't be passed on. I need a handleError form whose output type fits the caller without an explicit type argument, so it probably needs a typed wrapper that swallows emissions. The other callers need the same renaming. MyCardsActivity's explicit type argument should probably be dropped too. A test should check three things. A no-connection error shows the no-internet view. Internal and unknown errors show the error message. Nothing reaches the subscriber.